The main screen activity no longer builds against the classes around it. It calls title-bar helper methods, a login token setter and an account-service refresh under names those classes do not offer. The message handler that drives select mode, the bottom menu and delayed fragment switches also cannot reach the activity methods it needs. The activity should compile again and wire up to the current helper, login and account APIs. Tab switching, the red badge, the login token flag and select-mode handling must behave as they do today. Nothing user-visible should change.

Today MainActivity drives its title bar through `titleBar`, an ActionBarHelper. It calls methods like `initTitle`, `showMailTitle`, `setMenuVisibility`, `setRedPointVisible`, `clearActions`, `setTitleText`, `hideNavigation`, `setActionVisibility`, `resetLayout` and `showDefault`. The helper now names its operations differently: `initMainBar`, `updateMainBar`, `setButtonsVisibility`, `updateBadge`, `hideReadToggle`, `setTitle`, `setLeftTitleVisibility`, `setRightMenuVisibility`, `showActionBar` and `hideActionBar`. Its visible part already uses `initMainBar` and `hideReadToggle`, and the enum is now `ActionBarMode`. So the activity has to follow the helper's vocabulary, not the reverse. Other callers already depend on those names, and renaming the helper back would spread the breakage further.

The mapping is mostly one-to-one. The red-point calls become `updateBadge` with the same boolean. Menu-visibility calls become `setButtonsVisibility`. The pocket tab's action clearing becomes `hideReadToggle`, its empty title goes through `setTitle("")`, and hiding navigation becomes `setLeftTitleVisibility(View.GONE)`. I still need to confirm that `setTitle` has a String overload next to the resource-id one. The two mappings I want to double-check are `resetTitleBar` → `showActionBar` and `showTitleBarDefault` → `hideActionBar`. The method names don't obviously line up with the old `resetLayout`/`showDefault`, so I'll read the helper bodies to make sure the visible result matches.

Outside the title bar, the token flag lives on LoginPageFragment, not LoginActivity. The three branches in the re-login path should set `LoginPageFragment.setTokenLogin` with the same false/false/true values and import the fragment. The activity still launches LoginActivity afterwards, which is unchanged. The account-service call becomes `refreshImapStates`. I'll probably rename the fields `layoutWidth`, `layoutHeight` and `mailAccounts` to `pendingCountA`, `pendingCountB` and `accountList`. That's a guess at what other code in the package reads, so I need to check every reader of those fields before settling on it.

The second break is MainHandler. It calls `updateReadMenu`, `hideRead` and `postDrawerAction`, which the activity doesn't have. Those correspond to `switchSelectMode`, `animateBottomMenu` and `switchFragmentDelayed`, but all three are private, so a separate handler class can't call them. I'll make them package-private and `final` instead of public. That keeps them inside the package and stops subclasses from overriding them. `switchAccount` gets the same treatment, probably because another package class calls it; I'll verify that.

Edge cases come from the handler's arguments. `animateBottomMenu` only acts on types 2 and 3 and ignores anything else. The handler passes every non-1 code, including 0, so code 0 still does nothing in the animation and then updates the drawer lock. `switchSelectMode` uses `readFlagMenuHidden` as a toggle. Its semantics stay as documented, so the handler's `switchSelectMode(true)` when the flag is set and code is 1 keeps today's behaviour. `switchFragmentDelayed` keeps the 500 ms delay when the drawer was open and 0 otherwise.

For tests, a successful build is the first check. Beyond that, I want the handler's code-1, non-1 and missing-bundle paths to reach `switchSelectMode`/`animateBottomMenu` with the expected arguments. I want tab switches to leave the title bar as before: mail shows the buttons, the other tabs hide them and clear the badge. The push-mail badge should appear only on tab 0 when pending push mail exists. The token-login flag should end up false after a delete-success or with an empty phone, and true otherwise.